The bike settings screens still post through an in-house event dispatcher class and an older events package. Some screens use the names EventDispatcher or MessageEvent, and others use unclear short names. They also close the loading indicator in several different ways. Move the heart-rate protection screen, and its sibling screens, onto the project's standard EventBus and the shared MessageEvent. Use the common loading-dismissal behaviour so the 3004 refresh and the loading indicator act the same on every settings screen.

Right now BikeRateProtectActivity imports EventDispatcher from eventbus and MessageEvent from events. When the server-side heart-rate update succeeds, it posts MessageEvent(3004) through EventDispatcher.getDefault(). On BLE success, on server success and on server failure it calls hideLoading() before showing the toast. The related screens (battery sleep, account log-off, cycle setting, firmware info) use a mix of EventDispatcher, c_2.c().k(...), dismissLoading() and hideLoading(). Not every screen posts events and closes the loading indicator the same way. The fix is to switch this file to org.greenrobot.eventbus.EventBus and the event.MessageEvent class, and to replace every hideLoading() call with dismissLoadingDelayed(). The event codes and the fact that the screen stays open after success remain as they are.

I'm making only the mechanical swap and not adding a local wrapper, so every screen ends up calling one API directly. Subscribers listening for 3004 need to be registered on the greenrobot bus; that still needs a look, or the refresh will quietly stop arriving. The same goes for the exact timing of dismissLoadingDelayed, which lives in BaseActivity2 and probably differs from hideLoading. A test should check that a successful server update posts exactly one MessageEvent(3004) on EventBus, that failure posts nothing, and that the loading indicator is dismissed on all three paths.